On the add-international-beneficiary screen, switching between transfer modes leaves the previously chosen bank label and card/account data in place. Saving a DOMESTIC beneficiary also stores a stale account number instead of the one typed in. Each mode should start clean, and the typed number should be saved.

When the user switches mode, the listener's last step sets isHasInfor to false so that a new card can be queried. The bank label in placeText and the fields held in accountInfo still carry the last mode's selection. The user then sees a bank that doesn't belong to the current mode, and stale values can reach the save. I'll reset both inside that listener, right after isHasInfor is cleared. placeText goes back to the Fast247_txtChooseBank prompt and accountInfo.reset() is called. I still need to confirm that reset() exists on the account info type and clears the bank and card fields. If it doesn't, I'll add it rather than clear each field by hand at the call site.

In the save path, the DOMESTIC branch copies only AccountName from accountNameEdit before addAccountInfo(). After a reset, AccountNo would be empty or left over from before, so I'll also copy accountNoEdit into AccountNo. A test should switch modes and check that the label shows the choose-bank prompt and that accountInfo is cleared. It should also save a DOMESTIC beneficiary and check that AccountNo matches the typed text.